The KYC camera screen no longer compiles against the current base-fragment, view-binding and application-component APIs. Its presenter factory, the visibility toggle on the photo-confirmation result view, and the lookup of the app component for the payment payload holder still use older forms. The screen needs to build and behave as before: the result view shows only after a capture.

Right now KycCameraFragment's createPresenter claims to return MviActions<KycCameraViewModel, PhotoCaptureState>, though it builds a KycCameraViewModel and the base class is parameterised on that type. I want the return type to be the view model itself, matching how OtpHelpFragment returns its concrete actions type. The capture job now pushes state with viewModel.setState instead of the MviActions render and StateUpdater call, which is another sign that the MviActions wrapper is being dropped. The result view is a binding holder rather than a View, so the visibility flip must go through resultView.view. Only the target of the assignment changes: it stays VISIBLE when captured and GONE otherwise.

In onAttach, BMoneyApplication.component() is no longer the accessor. appComponent is, as OtpHelpFragment already uses it. I keep the AppComponent cast and provideClientHolder(). PaymentPayloadHolder gains a single-argument constructor that takes the tracker, so this call should resolve. I still need to check that provideClientHolder returns a BmoneyTracker. A test should confirm that the result view is hidden before a capture and visible after the job sets captured.